A download entry can't carry everything the download screen and the download service need: the backend's id, the engine's index, whether the user is waiting to play a partly downloaded mp4, and the file, thumbnail, FTP/HTTP and completion details the server sends. Without these, entries can't be queued, matched or played.

Today DownloadItem holds public fields such as contentId, sourceUrl, author, status, downloadedSize and json, plus the formatSize helper. The download activity writes the engine's "index" from m_down_info onto the item and flags an item when the user waits to play an mp4 that is only partly downloaded. It uses the names index and autoPlayPending for these, which probably don't match what the item class declares. The service's queue and broadcasts also key on the backend id, which the item doesn't store. I'll add plain public fields, in the same style as the existing ones. They are uid, downloadIndex, awaitingPlay (default false) and strings for the server metadata: file number, end and completion times, size text, thumbnail name, FTP server, port, file and credentials, HTTP download URL, check message and extension. A wrapper or map would not fit how the rest of the class is read.

The name downloadIndex makes clear it is the engine's index and not a list position. The activity has to switch to downloadIndex and awaitingPlay, and from enqueue to addDownload. The service side of addDownload still needs a look. Tests should check three things: a new item starts with awaitingPlay false, the activity copies m_down_info's "index" into downloadIndex, and cancelling the play dialog clears awaitingPlay.